LutStepHandler loses the upper bits of the flags value passed to its constructor, so a value like 0x10001 ends up stored as 1. Any flag set above the low 16 bits is dropped silently. The handler should keep the full integer it is given, so that every flag bit stays visible to whoever reads it.

Right now the constructor takes an int, but it casts it to short before storing it in the public final field `flags`. A comment there even notes that 0x10001 is stored as 1. That means any bit from 16 upward is lost. A value with bit 15 set also comes back sign-extended and negative when it is read as an int. The fix is to declare `flags` as int and assign the parameter straight through. Masking at read sites would not help, because the truncation happens at construction and the bits are already gone.

Since `flags` is public, other code may read it as a short or do arithmetic that relies on short semantics. I still need to check those callers, though widening to int should be source-compatible for most reads. A test should build a handler with 0x10001 and assert that `flags` equals 0x10001. It should also check a value with bit 15 set, such as 0x8000, and confirm that it stays positive.